On the focus page, the 跳过 (skip) and 结束 (stop) buttons are taller than the "+5 分钟" button beside them, so the row of controls looks uneven. Their 18 dp icons are surrounded by 18 dp of padding instead of being drawn at 18 dp. The main play button has a related problem: the gap between its play icon and its label is wider than intended. All three secondary buttons should be one height, and the main button's label should sit just an 8 dp gap after the icon, as the layout was designed.

The focus-page layout calls FillAndPaddingModifiers.paddingAll and paddingHorizontal. Today paddingAll applies modifier.padding(Dp(all)) and paddingHorizontal applies modifier.padding(horizontal = …). The call sites, however, pass sizes. paddingAll builds the size element with all four bounds, and paddingHorizontal builds the width element. As a result, an "18 dp icon" becomes a default-sized icon wrapped in 18 dp of padding, which makes 跳过 and 结束 grow taller. The main button's spacer becomes 8 dp of padding on each side of a zero-width box, which adds 16 dp instead of 8. The helpers' names are misleading, but their behaviour is what is wrong, so I am changing paddingAll to modifier.size and paddingHorizontal to modifier.width. I am adding the size and width imports.

I am fixing the helpers rather than each call site because every caller of these two functions probably carries the same assumption. Renaming them would touch far more code. The catch is anyone who really wants padding through these helpers. ModifierExtensions.padding forwards to FillAndPaddingModifiers.paddingAll and documents itself as "padding on every side". After this fix it would quietly become a size. I am pointing it at ModifierKt.paddingAll and dropping the equals-note from its doc. I still need to confirm that ModifierKt.paddingAll does real padding, and I should check for other callers that want padding.

For tests, the existing main-button test expected the label centre to be 20 dp right of the button centre, based on (24 + 16) / 2. With an 8 dp-wide spacer it becomes (24 + 8) / 2 = 16 dp, so I am updating that expectation and its comment. I am also adding a test that opens "focus" and finds each button by its label. It walks up from the text node, itself included, to the nearest node with an OnClick action and asserts that 跳过, "+5 分钟" and 结束 have equal heights within 1 px. It fails with the list of texts if a label is missing.